Every branch of the bookmarks screen's click handler reads ActivityBrowserBookmarks.staticState into a local variable that nothing ever uses. A comment in the back-button branch even has to explain that the read changes nothing. The same pattern shows up in the downloads screen's click handler, list consumer, grid setup and load block. These dead reads make each handler look as if it depends on shared screen state when it does not, and that misleads anyone tracing behaviour. The handlers should read only what they actually use, and every click must behave exactly as it does today.

Right now, BookmarksActionListener.onClick switches on mode, and every case starts by copying ActivityBrowserBookmarks.staticState into a local such as backState, checkAllState, deleteState or openSearchState. No case reads that local again. The next line in each case is the real guard, NullChecks.checkParameter("this$0", activityBrowserBookmarks), and after it comes the actual work: finishing the screen, toggling selection through binding, clearing adapterBookmark, deleting or exporting selected entries, or opening, closing or clearing the search. The comment in case 0 already says the static read has no effect and that the null check protects the captured screen. So these locals are pure noise.

The fix is to delete the unused local in each case along with the case 0 comment that explains it, and leave the null checks and everything after them as they are. I considered keeping a single read before the switch, or turning the read into a real condition, but nothing in these branches uses the value, so either choice would create a dependency that does not exist. What I need to check is whether reading the field has any side effect. A plain static field read has none. If staticState were a property with a getter, or if this were the first touch that triggers class initialisation, things would be different. Because the listener already holds an ActivityBrowserBookmarks instance, the class must already be initialised, so dropping the read should not change the order of anything.

The downloads side has the same shape, and I will clean it up in the same pass. DownloadsActionListener has the same per-case reads, and there are single reads in DownloadsListConsumer, DownloadsGridSetup and DownloadsLoadCoroutine. In each of them the surrounding calls stay the same: selectAll, setMultiSelectVisible, the requestManager check and the IO launch. After that, I should probably search for any remaining readers of staticState on both activities. If nothing reads it, the field itself might be removable, but that needs a look at its writers first, so I will not widen the scope here.

Edge cases involve the uninitialised paths. Several cases still throw through NullChecks.throwUninitialized when binding or adapterBookmark is null, and that must not change. A test should drive every mode of the bookmarks listener, including the default search-open path. It should check the same outcomes as before: the screen finishes in mode 0, the selection is cleared on cancel, the selected entries are removed and onBookmarkCountChanged receives the new size on delete, and the search opens and closes correctly. It should also confirm that a missing adapter or binding still raises the same uninitialised error.